The MatchTest suite exercises the buyer-side purchase screens reached from the business-talk entry, but nothing covers the seller's own supply listings. I want a test of the "my supply" path: a logged-in user opens it from the main screen and sees their offers split into open and finished tabs. They then open one offer's details and end it. The test should confirm the store records it as finished, so regressions in that flow get caught.

The class already has a test for the purchase side. It goes from MainActivity through R.id.iv_talk to BusinessTalkActivity, then into the purchase list, and checks the tabs of the ViewPager with myTab. The supply side should mirror that. From BusinessTalkActivity, clicking R.id.tv_talk_gongying should lead to SupplyActivity, whose pager is R.id.mypur_vp. I'll reuse the existing helpers (loggedIn, click, next, myTab, row, waitFor) rather than writing new navigation code. Both tabs use R.id.chasing_rle as their list. The counts I expect, 3 open and 1 finished for user 13900000001, depend on how the fake server is seeded, and I should confirm the seed data before relying on them. I need imports for SupplyActivity and SypplyDetailsActivity. The odd spelling of the second is unclear, but I'll keep it as the class is named.

For the ending flow, I take the first row of the open tab and perform a click. That should open SypplyDetailsActivity. Then I click R.id.tv_jiesu and wait until the activity is finishing, so the async request has completed. What the test must pin down is the server state, not just the UI. After ending, the "supply" table should hold 2 rows where statu equals 1. That implies one previously finished row plus the newly ended one, and it depends on statu == 1 meaning finished in the seed, which I should check.